The push test for the FCM listener service no longer matches how the service behaves. It skips the real delivery path by calling the message callback directly. It only covers a score push. It still expects the "matchAlert" toggle in pushSp to suppress a push, but the service no longer reads the push toggles itself. I want the test to send pushes the way they arrive from the system. It should cover both a match push and a tournament push. It should check each push's channel, its text, and what tapping it opens, including the ids carried along.

Right now the test builds a RemoteMessage with type "0" and calls onMessageReceived on a MyFCMListenerService made through Robolectric. It checks that one notification lands on the score channel and that its content intent opens MatchDetailActivity. Then it writes matchAlert=false into pushSp, sends a type "4" message and expects the count to stay at one. The service is losing its block that reads App's push preferences and returns early for pushNotif or the per-type key. That last assertion has nothing left to check. Where the toggles take effect now is something I still need to look at. This test is not the place for it.

I also want the messages to reach the service the way the system delivers them. That means calling handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent whose extras carry the data fields, instead of building the RemoteMessage by hand. This exercises the base class's conversion of extras into the RemoteMessage data, so a type or id that arrives under the wrong key fails here. The catch is that this path needs Firebase initialized. Robolectric installs none of the manifest's content providers, so I set up FirebaseInitProvider with Robolectric.setupContentProvider first and leave a comment saying why. The RemoteMessage import becomes unused and goes.

For coverage, I send a type "0" score push for match 9001 and a type "2" tournament push for tournament 77 with result "Basel". The service's own comment routes 2 and 8 to the tournament screen and 0, 1 and 4 to the singles match screen. I shouldn't rely on the order NotificationManager returns the two notifications in. So I pick the score one by comparing its channel id to score_channel_id and treat the other as the tournament one.

The test should then check several things. The channels are score_channel_id and tournament_channel_id. The score notification's EXTRA_TEXT is "6:3 6:4". Its tap intent targets MatchDetailActivity and carries match_id as the int 9001, not a string. The tournament tap intent targets TournamentDetailActivity and carries a parcelable "tournament", a com.quadara.android.old.model.Tournament whose getTournament_id() is 77. The count must be exactly two, so a duplicate post or a dropped type shows up. The test name should say it covers both the match and the tournament screen.